When the viewer shows one branch of the group tree, the tree for a group path comes back rooted at that group itself. The breadcrumbs and the group tree renderer then misread it. The tree for a group should keep a root like the full tree's, with the selected group as its only sub group. An empty path should still give the root.

Today findSubtree walks the indices of groupPath down from treeRoot. It returns null when no group sits there. Otherwise it wraps the found node in a new GroupTree, with that node set as the tree root, and copies over viewContext and debugInformation. So for any non-empty path the caller gets a tree whose root is the group itself. The breadcrumbs, and probably the new ReportGroupTreeRenderer, read the root as the report level and its sub groups as the groups under it. Handed a tree rooted at the selected group, they lose that group.

When the found node is not treeRoot, I will build a fresh GroupTreeNode. It copies the root's name and group name path, has one child, and gets the found node added as its sub group. I create a new node rather than trim the real root, so the shared tree stays unchanged. The empty path still yields treeRoot itself. Tests should check that the root's name and name path match the original, that the single sub group is the node at the path, that a bad path still gives null, and that the original root keeps all its children.